The hand-written GraphQL adapters, including the one that reads and writes `ServiceCatalogItem`, are built on a private set of adapter, reader, writer and context types rather than Apollo's runtime API. They cannot be used directly with Apollo's own adapters and JSON reader and writer, and they hide the I/O failures the real reader and writer can raise. The product adapter should plug straight into Apollo's adapter API. It should keep exactly the same field names, field order, nullability rules and missing-field errors it has today, so that parsing and serializing a catalog item behave the same.

Right now `ProductAdapter` implements `JsonAdapter2`. Its static `parse` takes a `JsonReader2` and an `AdapterContext`, and its `serialize` takes a `JsonWriter2`. String fields go through `Adapters.STRING`, and the nullable description goes through `Adapters.NULLABLE_STRING`. When a required field is absent after the read loop, the adapter calls `ImageUtils.throwMissingField`. The read loop dispatches on `selectName(RESPONSE_NAMES)`, and the writer emits keys in that same order. The fragment parts `onPackage` and `onService` are written only when they are non-null.

The problem is that this layer duplicates what Apollo already provides. Other adapters in the package are moving to Apollo's `Adapter`, `JsonReader`, `JsonWriter` and `CustomScalarAdapters` at the same time. If this one stays on the private types, the two families cannot call each other. Apollo's reader and writer also declare `IOException`, which the old signatures never surfaced.

I am porting the class in place rather than keeping the old types as thin wrappers over Apollo. A wrapper would leave two parallel vocabularies and an extra indirection in every field read, while the sibling adapters are already dropping theirs. Concretely, the class implements `Adapter` and `parse` takes the Apollo reader and `CustomScalarAdapters`. I rename `serialize` to `toJson` to match the method name that `Adapter` uses everywhere else. Both methods declare `throws java.io.IOException`. The string adapters become `Adapters.StringAdapter` and `Adapters.NullableStringAdapter`, and their locals are typed as plain `Adapter`. Missing required fields now go through `Assertions.missingField`.

Some behaviour must stay exactly as it is. `RESPONSE_NAMES` does not change, so the switch indices still line up. Description stays the only nullable field. Every other field is still checked in the same order, and the first missing one is reported by its name. The `throw null` after each missing-field call stays, because the compiler cannot see that the call never returns. The `__typename` default branch still treats an unclassifiable object as an illegal state. The retail price is still written inside its own `beginObject`.

Several things outside this class need to move with it. `BookableJsonAdapter` and `ServiceAdapter` must expose static `toJson` methods with the new writer and context types, since that is what this class will call for the fragments. `IconTextAdapter2` and `RetailPriceAdapter` must be `Adapter` instances so they can be assigned to the new local types. `WrappedAdapter` is still used for the feature list items and the retail price, and I probably need to check that its `fromJson` accepts the new reader and context; elsewhere the equivalent lenient wrapper is being replaced by `ObjectAdapter`, so that may apply here as well. The parse method still reads `context.names` from the context, and whether `CustomScalarAdapters` offers that needs a look before this compiles. Every caller of the old `serialize` name has to be found and renamed.

A test should parse a full catalog item and check each field, including a null description and a features array. It should parse objects that are missing each required field in turn and confirm the error names the first missing one. It should also serialize an item and confirm the keys come out in `RESPONSE_NAMES` order, with the fragment fields appended only when `onPackage` or `onService` is set. A round trip through `toJson` and then `parse` should give back an equal item.